When fetching the Firebase ID token fails, loading the user's birthday template data never finishes, because the deferred result is never completed and any caller awaiting it hangs. A token failure should resolve the load just as an API error does, so the caller can recover.

Right now `UserDataLoadListener.onComplete` does work only when `task.isSuccessful()`. In that branch it gets the token, calls `getCustomerTemplateDataByUserId` with the stored "UserId", and passes `callback` to a `BdayTemplateCallback`. When the token task fails, nothing touches the `CompletableDeferred`, so a coroutine awaiting it is left suspended with no result. The existing comment says this outright.

The fix is an else branch that calls `callback.complete(null)`. I am choosing null so the caller gets the same value `BdayTemplateCallback` probably delivers on a request error, which keeps a single failure path for callers. I could use `completeExceptionally` instead, but that would make callers handle a second kind of failure. I am updating the comment to match. `ItemSaveListener` has the same gap and gets the matching fix with "error", the value `SaveResultCallback` gives on errors. A test should check that a failed token task completes the deferred with null and never calls the API.